NewcomerRewardResultDialog no longer compiles against the reworked activity base. Its AdAttrs import points at the old package, and its setup override uses the former hook name. It should follow the other dialogs and keep binding its action button once setup runs.

Right now NewcomerRewardResultDialog extends CheckInCountdownActivity. It imports AdAttrs from the bare annotation package, and it overrides initData, calling super.initData before it wires btn_action to closePage through QfqFunctionUtil.setClickEvent. Sibling screens are moving off BaseActivity2 and onto BaseActivity. In that move the setup hook becomes initContent, and AdAttrs now comes from app.annotation. The sibling NewcomerRewardDialog already overrides initContent on the same CheckInCountdownActivity parent, so that parent probably exposes initContent now. If so, the @Override on initData here stops compiling.

I'll keep the same structure: the import moves to app.annotation.AdAttrs, and the method becomes initContent, which calls super.initContent first and then binds the button. That way the base setup still runs before the click handler is attached, as the comment says. I still need to check that CheckInCountdownActivity itself overrides initContent. A test should confirm that tapping btn_action closes the page after the screen finishes setting up.